The PSI implementation classes, ArgumentList among them, implement per-element interfaces from the lang.psi package. That ties the implementation layer to lang.psi. They should depend only on the shared psi package, with behaviour unchanged.

Right now ArgumentList extends IedisPsiElement and implements PsiArgumentList, imported from com.midalia.widget.iedis2.lang.psi. Every other import in the file apart from IedisPsiElement and the annotations already comes from com.midalia.widget.iedis2.psi: ElementTypes, MarkerElement, ParameterOwner and TypedPsiVisitor. The lang.psi import is the one dependency pointing the wrong way. The same pattern repeats in ValueList, ParameterList, Clause, ElseClause, ReturnSpec and other implementation classes.

I want to move the whole set in one pass rather than just this class. Each class gets a structural interface in the psi package that matches its shape. For ArgumentList that is a list-owner interface, as it is for ValueList, ParameterList and ValueBlock.

The main risk is anything that still refers to PsiArgumentList. Casts, instanceof checks and visitor or reference code probably do, and they need a look. Any method declared on PsiArgumentList and marked @Override here must exist on the new interface, or the build breaks. A test should confirm that an ArgumentList parsed from source is an instance of the new interface. It should also confirm that its list accessors return the same children as before.